The enrollment response handler builds its dialogs through classes and one-letter methods whose names say nothing about what they do, so the code is hard to read and maintain. This matches the other registration callbacks across the app. The aim is for the handler to use the dialog libraries' own readable builder and setter names. Behaviour must not change. After a successful enrollment the registration dialog closes and the mobile field clears. If OTPREQ is 1, a non-cancelable "Add Customer OTP" dialog shows. Otherwise a non-cancelable success dialog shows the server's STMSG with an OK button that proceeds.

Today `EnrollCallback` reads OTPREQ from the response and sets `dialogMode` to 1. It clears `registerMobileInput` and closes `registrationDialog` through a method called `a()`. For the OTP path it creates a `d.f.a.a.a.c_2` builder and calls `e`, `d`, `b(false)` and `c` with the title, the icon from `AppConfig.getDialogIcon()` and `dbOtpView`. It then calls `a()` to build and `c()` to show. The success path uses `d.d.a.a.d_2` with `m`, `k`, `h`, `j`, `g`, `s`, `u`, `t`, `r` and `n`. The names are unclear. I only learn what each call does by lining it up against the bottom-dialog and success-dialog APIs.

I map each call one for one onto the real library calls, in the same order and with the same arguments. On the OTP side this means `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable(false)`, `setCustomView`, `build()` and `show()`. On the success side it means `AwesomeSuccessDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable(false)`, the three positive-button setters, `setPositiveButtonClick(new ProceedCallback(this))` and `show()`. Closing `registrationDialog` becomes `dismiss()`.

I could wrap the dialogs in a shared helper, since several callbacks repeat this sequence. That would change the structure across many files at once. A direct mapping keeps each file easy to check against its old behaviour. The other registration callbacks are converted the same way, so they stay consistent.

Other places have to agree with these calls. On the activity, `dbOtpDialog` must be typed as `BottomDialog`, and `registrationDialog` must expose `dismiss()`. `ProceedCallback` has to fit what `setPositiveButtonClick` accepts, probably the library's `Closure` interface. That class and the activity field declarations still need a look. The library dependencies also need to be on the build path. The `dialogMode` assignments and the error branch through `pageHelper.showErrorMessage` stay as they are.

A test should pin down both branches.
- With OTPREQ equal to 1: `dialogMode` ends at 1, the registration dialog is dismissed, the input is empty, and a non-cancelable dialog titled "Add Customer OTP" shows hosting `dbOtpView`.
- With any other value: `dialogMode` ends at 0, the success dialog shows the STMSG text, it cannot be cancelled, and tapping OK runs `ProceedCallback`.